The food search screen can show results that don't belong to the current query. If I type a new keyword while a "load more" page from the previous search is still in flight, that late page can get appended to the new results. A new search also seems to leave earlier foods behind in the screen's own food list. Separately, when there is no recent-search history, the history area hides but its "lately" heading stays on screen. Each search should show only its own results, and the empty history section should disappear completely.

Today a fresh search sets mCurPageNum back to 1, sets mIsLoading, re-enables load-more and fires the request. Its success handler clears mAdapter but not mFoodMos. loadMoreFoods captures pageNum and throws away a response only when mCurPageNum + 1 != pageNum. The trouble is that page numbers repeat across searches. Say a page-2 load-more for query A is pending and the user starts query B. mCurPageNum drops to 1, so when A's page 2 arrives the check passes and A's rows get merged into B's list. Comparing page numbers alone can't tell the two searches apart.

My plan is a search sequence counter, mSearchSeq, bumped each time a new search starts. loadMoreFoods snapshots it into a final local when the request is sent, and the success handler returns early if the snapshot no longer matches, checked alongside the existing page comparison. I prefer this to cancelling the in-flight disposable. addDisposable probably gathers everything for the activity, and pulling a single request back out is more invasive than comparing an integer. Using the keyword as the guard also falls short, since re-running the same keyword is still a new search that should drop old pages. The new search's own response needs no guard, because it restarts from page 1.

mFoodMos probably mirrors or feeds the displayed rows, so it has to be emptied where mAdapter.clear(false) runs, or stale items persist. In the recent-history branch, the else case hides mLatelyFl but not mBinding.tvLately, so the heading should be hidden there too. A test should start search A, start a load-more, start search B, then deliver A's page-2 response, and expect B's list to hold only B's rows. It should also check that an empty history hides both the heading and the tag layout.